The generated protobuf-lite message classes, including pendingSubtitledVideo, FAQPayload, Song and PostPayload, still depend on the `unnamed` package. Their public parse methods, byte accessors and parser field use types with unclear names (tg6, ah6, ug6, di6) that do not match the protobuf runtime they extend. Callers cannot tell what to pass, and the classes do not fit the standard lite API. These classes should use the protobuf runtime's own types throughout: ByteString, ExtensionRegistryLite, CodedInputStream and Parser. Field numbers, defaults and the wire format should stay exactly as they are.

pendingSubtitledVideo already extends GeneratedMessageLite from com.google.protobuf and imports InvalidProtocolBufferException from there. Its byte, registry, stream and parser types come from four imports in the `unnamed` package. tg6 appears as the return type of getIdBytes and getLanguageBytes, as the argument of the private and builder setters, and in parseFrom. It gets built with tg6.v(id_) and read back with value.Z(). ah6 is the extension registry parameter on every two-argument parseFrom and parseDelimitedFrom overload, ug6 is the stream-based parseFrom input, and di6 types the PARSER field, parser(), and the local in the GET_PARSER branch. dynamicMethod takes a GeneratedMessageLite.c, and the parser is constructed as a bare DefaultInstanceBasedParser.

The problem is that these names say nothing about what they are. They also do not line up with the base class. GeneratedMessageLite's static parseFrom helpers and checkByteStringIsUtf8 are written against the runtime's own types. The runtime's dynamicMethod is declared with its MethodToInvoke enum. If the subclass speaks a different vocabulary, it either fails to resolve against the real library or only works through an extra layer nobody can read. Since the class already sits on GeneratedMessageLite, the consistent fix is to use that library's types directly.

I'll swap the four imports for ExtensionRegistryLite, Parser, ByteString and CodedInputStream, then update every signature that used them. For the string fields, getIdBytes and getLanguageBytes will return ByteString.copyFromUtf8 of the stored string. The setters will keep their null check and checkByteStringIsUtf8, then store value.toStringUtf8(). The enum parameter in dynamicMethod becomes GeneratedMessageLite.MethodToInvoke, and the parser is created as GeneratedMessageLite.DefaultInstanceBasedParser. I'm qualifying it so it resolves without a separate import. The double-checked locking around PARSER and its volatile declaration stay as they are; only the declared type changes. I'm not touching field numbers, default values, or the case labels such as NEW_MUTABLE_INSTANCE and GET_PARSER.

I considered keeping the `unnamed` types and adding adapters, or leaving some overloads on the old types. Both would keep two vocabularies side by side, and every caller would still face the unclear names. Replacing the types outright is smaller and leaves each file self-explanatory. The same edit applies to FAQPayload, Song and PostPayload. PostPayload also needs its generic bound written as PostPayload.Builder. Other generated classes in the project probably need the same treatment. Any caller that constructs or passes these types must move to the runtime types too, which still needs a look across the project. Once nothing references the `unnamed` package, it can probably go.

Behaviour has to stay identical. An empty id_ or language_ must still round-trip through the byte accessors as an empty ByteString and back to "". Passing null to the bytes setters must still throw NullPointerException. Invalid UTF-8 must still be rejected by checkByteStringIsUtf8 before the field is assigned. The parser must still be created lazily, exactly once, under the class lock.

For tests, I'd build a pendingSubtitledVideo with id and language set and serialize it. Then I'd parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and the delimited form, with and without an ExtensionRegistryLite. All should compare equal. I'd also check that getIdBytes().toStringUtf8() matches getId(), including non-ASCII text. setIdBytes should throw on null and on malformed UTF-8. parser() should return the same instance across calls. The same round-trip belongs on FAQPayload, Song and PostPayload, to confirm the wire format is unchanged.